If the user backs out of the splash/logo screen while a logo is showing, the pending timers still fire. The screen keeps swapping logo images, and the game activity still starts even though the user has already left. Backing out of the splash should end it cleanly. No further logo changes should happen, and the game should not be launched behind the user's back.

The logo activity chains its screens through delayed callbacks: dispalyGameLogo1 through dispalyGameLogo5, and finally enterGameActivity, which builds an Intent from gameIntent and calls startActivity. None of these checks whether the activity is still wanted. When the user presses back, the activity starts finishing, but the already scheduled callbacks still run. They swap the image and eventually start the game. The fix is an early return on isFinishing() at the top of each logo step and of enterGameActivity. I could instead try to remove the pending callbacks on back or in onDestroy. How the timers are scheduled (handler, postDelayed, or something else) still needs a look, though. The per-step guard works no matter how the callbacks were posted, and it also covers other ways of finishing.

An edge case is a step that arrives just after finishing has begun. The guard makes it a no-op, so the currently shown logo stays as it is. A Robolectric test should launch the logo activity via the package's launch intent, idle the main looper, and call onBackPressed. It should then assert isFinishing and idle well past the remaining delays, for example 20 seconds. Finally it should check that the shown drawable is still brasaria_logo_protrait and that no next activity was started.